When debug logging is on, the JMSConnections constructor lists the bindings under java:comp/env and never closes the NamingEnumeration it gets back. That can leave naming resources held by the provider. The enumeration should always be closed after tracing, even if iterating over it throws.

Right now, when tracing is enabled, the constructor calls initialContext.listBindings("java:comp/env"). It then walks the result with hasMore() and next() and logs each binding's name and class name. It never calls close(). NamingEnumeration may hold provider-side resources until close() is called, so every construction with debug on can leak them. Also, hasMore() and next() can throw NamingException partway through, which would skip any cleanup placed after the loop.

I'll wrap the loop in try/finally and call close() in the finally block. I'm not using try-with-resources because NamingEnumeration is probably not AutoCloseable. I keep the null guard in the finally block, matching the existing tmpList != null check in the loop condition. The same pattern appears in a second JMSConnections and in ServiceLocator's local-context listing, so those get the same treatment. A test should use a mocked context whose enumeration throws during iteration and check that close() is still called.